The Windows voices manager speech test is flaky. It stops waiting as soon as any speech reports the final -1 selection, but a previously stopped speech can report first. The assertion then fails before the new speech's word selections arrive. The test should wait until the expected sequence actually appears.

Right now the test in WinVoicesManagerTest waits until there is more than one selection and the last one's dataRepresentation contains "-1". After that it checks once that the joined list ends with the expected Point sequence. The trouble is that "Speak the text" can stop an earlier speech, and that speech may emit its own {-1, -1} end marker. The wait condition then becomes true too early, before the selections for "one two three" have been recorded, and the endsWith assertion fails only because of timing.

I'll make the endsWith check itself the condition passed to waitFor, so the test keeps polling until the expected tail shows up. If it never appears, waitFor should probably time out, which is the failure we want, though I still need to check how waitFor reports that. The separate assertTrue with the spoken string goes away. The check on the empty selection text stays as it is.